When a test run forks a separate Java process, every system property should reach the child as `-D<key>=<value>`. `JavaProperty` is being reworked so that plain key/value pairs and method-parameter pairs (type/name) are read through separate accessors. The launcher must keep emitting the property key here, not a parameter name.

`JavaProcessLauncher` builds its command array from `System.getProperties()`. Slot 0 is the java binary, then one `-D` entry per property, then `classWithMainMethod`, then the arguments. A value containing a space is wrapped in double quotes. Each `-D` entry takes its left-hand side from `propertyList[i].getName()`. In the reworked `JavaProperty`, `getName()` returns the second element, because it is meant for parameters, where the first element is the type and the second is the name. Left as is, the launcher would print `-D<value>=<value>`. The entry has to read the first element through the key accessor. I'm using `getKey()` rather than `getType()` or `getFirst()`, even though they return the same field, because the property name is a key here, not a parameter type.

The helper in `HashtableUtils` that converts the properties table is probably being renamed to make its `JavaProperty[]` result explicit. I still need to check that it puts the key first. I also need to check how `value` is obtained in the loop, since `getValue()` now returns a single `String` instead of an array.

Keys are still not quoted; I'm not changing that. A test should run the launcher with a known property and check three things: the entry at index i+1 reads `-Dkey=value`, a value with a space comes out quoted, and the class name sits at `propertyList.length + 1`.